The location editor screen in EnterLocationFragment3 no longer builds. It still imports handleError from its old package. Its search-field listener also reads a text property that the text-change events no longer provide. The screen needs to compile again, and the cancel-search button must still appear and be enabled only while the field holds text.

EnterLocationFragment3 imports handleError from utils. Other files in the project are moving to app.util (ErrorHandler, for example), so handleError probably lives at app.util.handleError now and the old import no longer resolves. I'll point the import at the new package rather than add a shim in utils. A shim would keep two homes for the same helper.

The textChangeEvents subscription reads it.text, but the event type now exposes its contents as editable, so I switch both reads to it.editable.toString(). The behaviour stays the same. imgCancelSearch is VISIBLE when the string is non-empty and INVISIBLE otherwise, and viewCancelSearch.isEnabled follows the same check. I need to check whether editable can be null on this event type. If it can, toString() would give the string "null" and wrongly show the button. A test should type into editLocation and then clear it, confirming the cancel view appears and becomes enabled, then hides and becomes disabled.